The bookshelf screen's data-binding class still treats its included placeholder at binding slot 3 as a ViewSleepingBinding. The included layout's binding type has changed to TextOnlyBinding, and the other screens are moving over to the new binding types as well. This class needs to follow, or it will not compile or will fail the cast when the screen is inflated.

At present, BookshelfFragmentBinding's constructor casts bindings[3] to ViewSleepingBinding and passes it to the BookshelfBinding super constructor. It sits next to the optional ToolbarAppBarBinding header from slot 2, the ConstraintLayout container, the NotTouchableLoadingView and the RecyclerView. The same type shows up again in onFieldChange. There, local field 0 is cast to ViewSleepingBinding and handed to onChangeViewSleeping, which marks the binding dirty only when fieldId is 0. The included layout is now bound through TextOnlyBinding, as HistoryChallengesBinding and ActiveChallengesBinding2 already expect. So the old type no longer matches what the base class declares or what the framework places in that slot.

The smallest correct fix is to change the type in those three places and leave the structure alone. That covers the cast in the constructor, the cast in onFieldChange and the parameter type of onChangeViewSleeping. The field count of 1, the header null check and the dirty-flag logic stay as they are. I am not renaming onChangeViewSleeping or its parameter, even though the names now describe the wrong thing. Unlike ActiveChallengesBinding2, this class is not switching its field to emptyState, so a rename would only add noise. I still need to check that BookshelfBinding's constructor parameter now takes TextOnlyBinding, and that the bookshelf layout includes the matching layout at slot 3. A test should inflate the bookshelf fragment and confirm that the included binding is a TextOnlyBinding. It should also confirm that a property change with id 0 on it requests a rebind.